The dive-site picker fragment has fallen out of step with the pieces around it. It observes the LiveData that the binding uses to store the selected tab position and treats it as the refresh spinner. It refers to a refresh layout and a decoration signature that do not match the binding or `EdgeSpacingDecoration`. It imports `ErrorDialog` from the wrong package. Its selected-sites list still expects the old site shape, although the view model now emits the user's own sites as `ProfileDetails`. The fragment should build again, show the spinner only while a search is loading, and space the list at its outer edges.

Right now `progressObserver` is attached to `viewModel.refreshState`. In the generated binding, `refreshState` is a `MutableLiveData<Integer>` that holds the selected tab position, and p0 reads it back to choose the visible list. So this observer is not wired to loading at all. The view model has a `searchLoading` flag, and that is the one the spinner should follow. The observer also writes to `binding.swipeLayout`, and `sitesObserver` clears `swipeLayout` too. The binding's swipe-refresh view is probably `refreshFirst`, so both places should use that name.

The view model now exposes `viewDiveSites` as `LiveData<List<ProfileDetails>>`. Its mapper puts the site id in `name`, the type in `lastName`, the name in `email` and the country code in `phone`. `selectedSitesObserver` is still typed as `Observer<List<PoiInfo>>`, so it no longer matches. I am changing its type and importing `ProfileDetails`. I could map back to `PoiInfo` inside the fragment instead. That would undo the reason for the new shape, because the new `PelsaLinListAdapter` already reads `ProfileDetails` directly. I still need to check what `sitesObserver` and `listAdapter` expect, since that path keeps submitting `PoiInfo`. The comment in `selectedSitesObserver` says an empty selection leaves the second list untouched. I will keep that behaviour.

Several smaller fixes are needed for the file to build. `ErrorDialog` lives under `app.dialog`. `EdgeSpacingDecoration` takes `firstTop` and `lastBottom` rather than `startSpace` and `endSpace`, which fits a vertical list: the spacing goes above the first row and below the last. In `ScrollRunnable`, the call to `P()` on the RecyclerView is unclear and is not a RecyclerView method. What the runnable needs is to reapply the edge spacing after the rows change, so `invalidateItemDecorations()` on `recyclerFirst` is the right call.

A test should pin down three things. The spinner follows `searchLoading` true and false. Changing tabs, which writes to `refreshState`, does not toggle the spinner. A `diveSites` update clears `refreshFirst`, including when the result is empty and the "No Dive Sites Found" placeholder appears. I would also check that emitting `ProfileDetails` from `viewDiveSites` reaches the second list, and that an empty emission leaves that list's previous contents unchanged.